Fragments set up a translucent window and light status bar through several different in-house helpers: WindowUtilsKt in CropImageFragment and ExtractionFragment, StatusBarUtil in BeautifyPictureFragment. Screens should share one status-bar setup so the appearance stays consistent and there is a single helper to maintain.

In CropImageFragment's initView, after binding setup and clearing the top bar title, the window is prepared with WindowUtilsKt.initWindow and WindowUtilsKt.initStatusBar. useDefaultStatusBar returns false because of that. BeautifyPictureFragment already calls translucent and setStatusBarLightMode, but on StatusBarUtil. Since QMUI's QMUIStatusBarHelper offers those same two calls, I'll move CropImageFragment, ExtractionFragment and BeautifyPictureFragment onto it rather than keep several wrappers that do the same job. I keep the existing call order and position in initView, and I keep useDefaultStatusBar returning false, updating its comment to name the new helper.

Whether WindowUtilsKt.initWindow did anything beyond making the window translucent still needs a look, because that behaviour would be lost. Other callers of WindowUtilsKt or StatusBarUtil should move over too. A check should confirm that the status bar stays translucent with dark icons on these screens and that selectTextView is still set before the listeners run.